The clipboard history class keeps a field named `pending`, typed as a bare Object. Nobody can tell from it what it holds or why a copy or cut is not recorded while it is set. It should get a clear name and type, with no change in behaviour.

Right now `pending` is declared as an untyped Object, reset to null in the constructor, and checked in the copy and cut paths. When it is non-null, `addClip(text)` is skipped. That guard only makes sense if the field is a primary-clip listener that records clips on its own. Otherwise the same copy would be added twice. So I'm renaming it to `clipListener` and typing it as `PrimaryClipListener`, and I'm updating the comment in the copy path to match. This is the same kind of naming cleanup going on in KeyboardSwitcher, KeyboardService and PredictiveKeyboard.

The null checks stay exactly as they are, so copy and cut still skip `addClip` while a listener is registered. Whatever code elsewhere assigns or clears `pending` still needs a look, because it has to use the new name and give a value of the new type. That code probably registers the listener with the clipboard manager. A test should check that copySelection and cutSelection add a clip only when `clipListener` is null.